Two test classes carry their own copy of the code that finds and taps the shuffled digit keys on the PIN pad, and the account tests keep a second list of the key ids. Tapping the PIN pad should live in one shared place, so any change to the pad's keys means editing a single spot.

Right now the private `type` method in PaymentSdkTest does two things. It walks each digit across `KEYS`, finds the TextView whose text matches, and clicks it. Then it idles the main looper up to 100 times while `dialog.inputBuffer` holds 6 characters, waiting for the gateway's answer. AccountTest's `enterPin` repeats the tapping loop with its own `PIN_KEYS` array and imports of R and TextView. The copies can drift apart, for example if a key id changes.

I'll split the tapping into a `public static` method that takes the dialog and the digits and does no waiting, since `enterPin` says the gateway answers later. `type` calls it and keeps its own wait loop unchanged. `enterPin` then passes `PaymentSdk.getInstance().payDialog` to the shared method, and AccountTest drops its duplicate imports and `PIN_KEYS`. The existing PIN tests in both classes should still pass unchanged.